When this grid shows two columns (landscape, or the non-portrait branches), each column is sized to exactly half the screen width, while a 10-unit horizontal gap is also placed between the columns. Together they are wider than the screen, so the right-hand column gets clipped or pushed off the edge. Each column should instead take half of the width left after the gap, so both columns and the gap fit on screen. Separately, the helper that reads the grid's requested column count through reflection does not find that field when called on this view.

In `initScreenView`, every two-column branch calls `setColumnWidth(mWidth / nColumn)` and then sets `minSpaceHorizontal` to `AndroidUtils.transform(10)`. That value is probably applied as the horizontal spacing further down. So the layout asks for two full halves of `mWidth` plus a gap, which is more than the screen. The fix is to subtract the same `AndroidUtils.transform(10)` from `mWidth` before dividing by `nColumn`. I use the transformed value, not a raw 10, so the subtracted gap matches the scaled spacing on any density. I also update the comment: on 1080 px with a 10 px gap, each column is 535 px, not 540. There are three two-column branches and all need the same change. The one-column portrait branches keep spacing at 0 and are left alone. Integer division may leave a spare pixel, which is harmless.

The other problem is in the reflection helper further down the file. It calls `gridView.getClass()` and then `getDeclaredField("mRequestedNumColumns")`. When the view is this subclass, `getClass()` returns the subclass. `getDeclaredField` only looks at fields declared on that exact class, so the lookup throws and the helper probably falls back to its defaults. That field is declared on `GridView`, so I look it up on `GridView.class` directly. This works for any GridView subclass. I don't walk the superclass chain, because the field's owner is known. Other fields this helper reads through the same variable probably also live on `GridView`, but I still need to check that.

A test should check that in two-column mode, twice the column width plus the gap is at most the screen width. With a 1080 px width and a transform of 10 to 10 px, each column should be 535. A second test should check that the helper reads the real requested column count from an instance of this subclass, with no reflection exception.